The player notification has two faults. When "coloured notification" is turned off in settings, the title text can be hard to read because it does not contrast with the dark background the notification always paints. Also, if the first download of a track's thumbnail drops (the connection closes before any response), the notification never gets its artwork for that track. The text should stay readable with the setting off. A dropped thumbnail download should be tried again after a short pause, so a brief network hiccup does not leave the notification without an image.

I have two behaviours of the YouTube playback service's notification to fix, and both need tests. For the text colour, I expect the service picks the title colour from the coloured background when that option is on. With the option off, it probably falls back to a default that assumes a light background. The background it actually paints is dark either way, so that fallback gives dark text on dark. For the thumbnail, I expect the service fetches the image URL once and keeps no failure path, so a connection dropped at the start just ends the attempt and nobody asks again.

For readability, I don't want to add a new colour rule just for the off case. The fix should make the "not coloured" branch choose a light title colour, because the painted background is always dark. The test switches "colored_notification" off in the default shared preferences and triggers a notification by pressing R.id.action_play_pause. It then inflates bigContentView from the last foreground notification and checks that R.id.title's current text colour is light, using ColorUtil.isColorLight. PreferenceUtil keeps a cached singleton, and an earlier test may already have built it against other settings. So the test clears its "instance" field by reflection before writing the preference, so that a fresh instance reads the new value. That is awkward, but it avoids changing PreferenceUtil just for a test.

For the download, I want a retry scheduled on the main looper after a delay, not an immediate loop. An immediate retry would hit a struggling server straight away and could spin if the failure repeats. A delayed post also fits Robolectric's paused looper well. Plain idle() calls run what is due but do not move the clock forward, so the retry stays pending until the test calls idleFor. The delay therefore has to be greater than zero and no more than three seconds, which is how far the test advances the clock. I also want a single retry, not an unbounded series, because the test expects exactly two requests in total. If the service is stopped before the retry fires, the pending post should be dropped, or at least fail harmlessly. I still need to check how the current download is tied to the service's lifecycle.

The renamed test queues a DISCONNECT_AT_START response and then the real PNG on a MockWebServer. It starts the service with one VideoBean pointing at the server, and spins real time with idle() for about half a second. It asserts exactly one request was made, so no early retry happens. It then advances three seconds and polls until R.id.image has a drawable, and finally asserts the request count is two. The same pause-then-retry behaviour is being covered for the blurred thumbnail loader with two 404 responses, so the two loaders should behave the same way.

There is related work alongside this. Blurring on a worker thread has to hand its result to the view on the main thread, and a rate popup that fails to show must not leave the window dimmed. These are separate fixes, but they come from the same robustness pass.